The app no longer builds against the libraries and auth module it actually ships with. Image loading calls a Picasso entry point that the bundled Picasso version probably does not offer. The auth-state handling refers to a state name that the auth listener does not deliver under that name. The logout config fetch uses lambda callbacks, which the build setup may not accept. The wanted outcome is a clean build with the same behaviour: badge and trophy images still load and stay tagged, and login and logout run their setup and config fetch as before.

In this class, the badge rendering builds its RequestCreator with Picasso.get(). That covers both the achieved badge URL and the empty trophy drawable. Fragments such as ProfileFragment, RewardsFragment, TripListFragment, MoreFragment and TutorialScreenFragment do the same. The Picasso version on the classpath probably only exposes the context-taking Picasso.with(...) factory, so I switch every call site to it. In DwApp I pass `this`, since it is a Context. Tagging with TAG, noFade() and into(imageView) stay exactly as they are, so pause/resume by tag keeps working.

The auth listener switches on a state called AUTHENTICATED. The enum the listener receives probably names the logged-in state AUTHORIZED, so I rename the case. The whole manager-initialisation block stays under it unchanged. I still need to confirm no other switch in the project uses the old name.

For the logout path, fetchConfiguration currently takes two lambdas that forward to onLogoutFetchConfigSuccess and onLogoutFetchConfigFailure. I replace them with two SubscriberConfigConsumer instances bound to Subscriber.this, using index 0 for success and 1 for failure. TripListFragment gets the same kind of static dispatch helpers for its click handlers. I have to check that the consumer routes 0 to the success handler and 1 to the failure handler and does not swap them. The scheduleFetch, localSaveAfterDeregister and resetDynamicConfig calls after the fetch stay untouched.

A test should pin down three things. A logout with a failing fetch reaches onLogoutFetchConfigFailure. A successful fetch reaches onLogoutFetchConfigSuccess. An authorized state still sets the user attributes and builds the LeaderboardManager.